The app misbehaves at two edges. If a user opens the report-error dialog on a product, takes a photo, and closes the dialog while the photo is still being compressed, the app crashes in the background. Separately, if the start-up info from the server has an empty notice list, the home screen can fail when the rotating notice ticks. Both should leave the app running normally, and both should be covered by regression tests.

Today the report dialog hands the captured photo to a compression step that runs off the main thread. When that step finishes, it probably touches the dialog's view to show the preview. If the dialog has been dismissed by then, the callback reaches a fragment that has no view and the io thread throws. That thread has no uncaught-exception handler of its own, so the error goes to the process default and the app dies. The home screen turns its notice every 5 seconds and probably indexes into the notice list without checking the list is non-empty, so an empty list breaks it on the first turn.

The fix belongs on the app side. The compression result has to be dropped, or the work stopped, once the dialog is gone, and the notice rotation has to do nothing when there are no notes. I want to guard both places in the app, not just catch the failures where they land. For the test, the shared takePhoto helper needs to be able to dismiss a dialog right after the camera result arrives. In that case it must not insist that the compressed file appears, because a closed dialog may stop before writing it, so it waits only two seconds and ignores the timeout.

The photo test installs a default uncaught-exception handler that collects throwables. It gives a crash up to a second to show up, asserts the collection is empty, and restores the previous handler in a finally block. The notice test saves an app info with an empty notes list, idles the main looper for 6 seconds to cover one full turn, and checks the search field is still shown.